The dialog class that shows the delete-friend, max-friends and app-update dialogs does not fit the rest of the project. It calls helpers, resource ids and config getters under names the project does not seem to provide. Its update constructor also takes types that do not match what the update click and dismiss handlers expect to find on the dialog. The class should build again and keep the same behaviour: centred friend dialogs at the same width, and an update dialog whose labels come from the update config. Upgrade and dismiss must reach the update manager that opened the dialog.

In its two friend forms, AppDialog builds its view binding lazily so inflation waits until onCreate first reads it. It sets a transparent window background, centres the window with gravity 17, and sizes it to 0.778 of the screen width. Touching outside does not dismiss it. In its update form (dialogType 3) it stores the update object in data, inflates dialog_update_pro, and ties cancelability to isForced(). It fills the description, upgrade label and cancel label from ConfigStore2 and wires the buttons to a click listener with action 0 or 1.

The problem is that several of these references probably no longer resolve. LazyFactory.lazy, ScreenUtils.getScreenWidth and the app-level R.color.transparent look like names the project does not define. So do ConfigStore2's getDesc, getUpgradeText and getCancelText, and the UpdateInfo, UpdateHandler and UpdateClickListener types. I still need to confirm each one against the project. Beyond that, there is a type mismatch. ClickActionListener casts host.state to UpdateDialogManager and then calls getUpdateListener and handleUpdateAction on it. Storing an UpdateInfo in data would make that cast fail at the first click. So the update constructor should take the UpdateDialogManager itself, and the other handler argument becomes a MultiHandler, not an UpdateHandler.

I'll map each reference onto what the project actually has. Laziness goes through kotlin.LazyKt.lazy, which means ViewBindingAction and FriendClickListener must be usable as its initializer, probably as Function0. That needs a look. The background uses the framework android.R.color.transparent rather than a local colour. The width comes from DimenUtils2.getScreenWidth, with the same 0.778 factor, so a 1080 px screen still gives 840. The config labels map to getDescription, getPositiveText and getNote. For getNote, I should check that it really is the string intended for the cancel label and not some other field. The buttons use ClickActionListener with the same action indices, 0 and 1.

I'm not adding an adapter from UpdateInfo to the manager. The listener and dismiss code already treat the manager as the dialog's payload, and the manager keeps its own updateInfo, which it passes to handleUpdateAction. A second object in data would only create another cast to keep in sync.

Other files need to change at the same time. ClickActionListener has to read host.data instead of host.state. In DismissDispatcher, the kind-3 dismiss path currently casts appDialog.state. It should go through UpdateDialogManager.instance so it clears showing, activityCallback and dialog on the same manager. That matters only if a single manager instance is the one that shows the dialog, which I should confirm. Any caller building the update dialog must now pass the manager and a MultiHandler. The cancel text and the cancel button are both looked up with id -1, so the isForced-driven visibility does nothing unless that lookup finds a view. My mapping doesn't touch that, and it deserves a separate look.

A test should check several things. A type-3 dialog built around a manager should dispatch an upgrade click to that manager's handleUpdateAction, and to onUpgradeClick when a listener is set. With isForced true, the dialog should be neither cancelable nor cancelable on outside touch. Dismissing should reset the manager's showing flag and drop its dialog reference. For the friend forms, the binding should not be inflated before onCreate, the window should be centred at 0.778 of the screen width, and outside touches should not dismiss it.